The coach add-passenger screen no longer compiles against the reorganised base activity and package layout. PreferenceStore, CoachConfig and PassengerServer have moved to new packages. The base activity has renamed its page-setup hook, its title-bar setter and its right-button callback. The shared context field now has a new name. The screen has to use the current locations and names so that it builds again and keeps behaving exactly as before, with the same layout, title, back button and card-type and region pickers. Several sibling screens are being brought into line in the same way.

Today CoachAddPassengerActivity imports PreferenceStore from app.config, CoachConfig from coach.common and PassengerServer from order.service. It overrides initContentView to set the addpassenger_coach layout and calls setTitleBar for the "新增乘车人" title with a back button. It starts ChoiceCardTypeActivity and ChoiceRegionAcitivity using a field called context, and it overrides onTitleRightClick with an empty body. Those imports and base-class members have moved or been renamed. Sibling screens such as CoachNoLoginOrderActivity and NotificationscenterActivity now use app.preference.PreferenceStore, coach.config.CoachConfig, coach.order.server, initPage, setTitleAndButtonTexts, onRightButtonClick and mContext. Once the base class changes, this file fails to compile.

The fix is a mechanical rename. I point the three imports at their new packages and rename the lifecycle override to initPage. I switch the title call to setTitleAndButtonTexts, keeping the same arguments: the title, "返回", an empty right text, R.drawable.back and 0. The two Intent constructions use mContext, and the empty right-click override becomes onRightButtonClick. I keep the @Override annotations on purpose. If I kept the old names without the annotation, they would compile as dead methods and the base hooks would never fire. The annotations make any mismatch a compile error. I am not adding adapter methods under the old names either, because the sibling screens have moved fully to the new API. Staying on the old names would only postpone the breakage.

The rest of the file stays the same: initPassengerServer, initData, the request codes, the animations and the passportcountry extra. The other imports, such as app.util.HttpCallback, JsonUtils and ListHelper, already match what the siblings use. I still need to check that PassengerServer's constructor and methods are unchanged in coach.order.server. I also need to check that the ProgressDialog constructor this file uses still exists, since NotificationscenterActivity dropped its DialogListener argument.

There is little behaviour to test. The main check is that the project compiles. A smoke test should open the screen and confirm the title and back button show, and that tapping ll_changetype and ll_changeregion opens the right pickers with their results coming back. It should also confirm that the empty right button does nothing.